The home screen code is full of magic values. The scan type passed to the scanner and to attendance posting is a bare 1 or 2, the intent extra key is a typed-out string, a leave day is checked as status 3, the session-expired response is the number 2004, and the daily-data sync address is a full URL pasted inline. The other screens repeat the same literals. Replace them with shared, named definitions so every screen agrees on their meaning and a server address or code changes in one place. The app's behaviour must stay exactly the same.

Right now HomeActivity decides what the big action button does from the current AttendanceMaster. With no record, it sets up a day start and puts the integer 1 under the string key "SCAN_TYPE" on the scanner intent. When getIsCompleted() is 101, it sets up a day end and passes 2. When the day is completed and getDayStatus() is 3, it shows the "Leave submitted successfully." state, and the same check drives the "On Leave" summary. The two direct posting paths call postAttendance with 1 or 2. The daily sync builds its URL from a hard-coded API prefix plus the date, user id and company code, and it treats response code 2004 as a session timeout, with a comment that exists only to explain that number.

None of these values is wrong. The trouble is that each one is an unexplained literal that has to match something in another file. ScannerActivity reads the same "SCAN_TYPE" key and branches on 1 and 2. BaseActivity.postAttendance picks EndPoint.DAY_START when scanType is 1. ReportActivity and LeaveFormActivity repeat 2004 and their own pasted URLs. If one side changes and the other does not, nothing fails at compile time and the scanner quietly does the wrong thing.

BaseActivity already builds its URLs from EndPoint and checks codes through ResponseCode, so the pattern exists. I'll extend it. The API prefixes go into EndPoint, the session code becomes ResponseCode.INVALID_TOKEN, the intent key goes into an IntentKey holder, and scan types and day types go into Constants (SCAN_TYPE_DAY_START, SCAN_TYPE_DAY_END, DAY_TYPE_LEAVE, and DAY_TYPE_HALF_DAY for the report screen). I'm keeping them as plain int and String constants, not enums, because they travel through Bundle.getInt, are compared against values from the server, and go to the existing postAttendance(int scanType, ...) signature. An enum would mean converting at every one of those boundaries. Once the constant is named after what the code means, the 2004 comment is redundant and can go.

The main risk is a value drifting during the move. SCAN_TYPE_DAY_START and SCAN_TYPE_DAY_END must stay 1 and 2, because ScannerActivity falls back to 0 when the extra is missing and must still match neither branch. DAY_TYPE_LEAVE must be 3 and INVALID_TOKEN must be 2004. The string for IntentKey.SCAN_TYPE has to be the same on the sending and receiving side. That holds once both use the constant, but any other caller still passing the raw string needs a look. The sync URL is the most fragile part: EndPoint.DAILY_DATA_SYNC_URL has to reproduce the current prefix exactly, including the trailing slash before the date. The report and leave URLs currently contain a double slash, and I should decide on purpose whether to keep it rather than change it by accident. The getIsCompleted() values 100 and 101 stay as literals in this pass.

Every use has to move together: HomeActivity, ScannerActivity (which also gets a key for its geo-fencing setting lookup), BaseActivity.postAttendance, ReportActivity and LeaveFormActivity. I should also search the rest of the project for leftover 2004s, "SCAN_TYPE" strings and inline API URLs, so no screen is left on a stale copy.

A test should fix the constant values (1, 2, 3, 2004 and the key string) and check that each URL built from an EndPoint prefix equals the string the old inline code produced for a sample user, date, month and year. A round-trip check that a scan type put into an intent on the home side is read back correctly in the scanner would cover the one link the compiler cannot check.